In ProcessConsultaTelefoneCreditoDigital, the constructor's integration input parameter is named "contexto". That is confusing because the constructor also works with Contexto.getContexto(), and the API entry local is the cryptic "eapi". Readers can easily confuse the caller's input with the shared context. The names should say what each value is and match the naming used in the sibling process classes, with no change in behaviour.

The constructor takes an EntradaCTFClientCtrl called contexto. It fetches the shared EntradaApiTefC from Contexto.getContexto() into a local named eapi. It then copies the transaction number, transaction origin and coupon number from the input onto that entry, and sets the operation type from OperationEnum.OP_CONSULTA_TELEFONE_CREDITO_DIGITAL. The trouble is only naming. "contexto" differs from the singleton class Contexto by one capital letter, so a line like eapi.setNumeroTransacao(contexto.getNumeroTransacao()) reads as if it pulled from the global context. I rename the parameter to entradaIntegracao and the local to entradaApiTefC. That matches the names I am giving the same values in ProcessConsultaSaldo and ProcessResgatePremio, so the constructors read the same way across the process classes.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the three copied fields and the operation type stay exactly as they are. This class still does not call setEntradaIntegracao; the existing comment already records that difference from the balance inquiry, and I am not changing it. A test should check that, after construction, the shared EntradaApiTefC carries the input's transaction number, origin and coupon number, and that the operation type equals the enum's description.